Composable node-emitting code types the result of the composer's current composition-local-map call as `runtime.ComposeNodeScope`. That type does not describe what the call returns. The local should be typed as the Compose runtime's `CompositionLocalMap`, consistently across every composable that emits layout nodes, so the code type-checks and reads correctly.

In `ExecuteFormComposable`, the row-emitting block reads `composer.compoundKeyHash` and then stores `composer.getCurrentCompositionLocalMap()` in a local typed `ComposeNodeScope`, imported from `runtime`. The value is the composition-local map that the node-building code uses a few lines later. It is not a node scope, so the declared type is wrong. I'll retype the local as `androidx.compose.runtime.CompositionLocalMap` and swap the import.

I could keep `ComposeNodeScope` and cast, or alias it. That would hide the mismatch instead of fixing it, so I'll use the real runtime type. The same pattern appears in other composables, such as `FieldRowContent`, `DropdownMenuContent`, `ItemComposable`, `FarmLinkComponentsKt` and `SumRowContent`. Some of those go through differently named accessors like `currentLocalMap` or `currentCompositionLocalMap`, so each one needs the same retyping. I still need to check whether anything else in this file uses `ComposeNodeScope` before I drop the import. A compile of these composables, plus a render check that the row still lays out, should confirm the fix.